Some code in the welcome screen's registration and forgotten-password flows is hard to read. The hint strings shown when the account name, password or mailbox fails validation are held in locals named `aaa`, `bbb` and `ccc`. The mailbox field in the forgot-password dialog is called `texta`. `load_device` computes an SDK version into a local that nothing reads, and this keeps an otherwise unneeded import alive. I want these cleaned up so each name says what it holds and dead code is gone. What the user sees must stay exactly the same: the same messages, the same toasts and the same dialog.

Right now the registration handler reads the account, password and mailbox fields. It checks that none is empty, then matches them in turn against `user_regex`, `regex` and `email_check`. When a match fails, it builds a toast from a short error prefix and a longer hint. The three hints live in locals called `aaa`, `bbb` and `ccc`, and the only way to tell which belongs to which field is to read the Chinese text or trace where each is concatenated. Separately, `do_forgot` builds an `EditText` called `texta`, sets padding on it, places it in an `AlertDialog`, and reads the mailbox back from it in the positive-button listener. Also, `load_device` assigns `Build.VERSION.SDK_INT` to `Build_version` and then never uses it; the `android.os.Build` import probably exists only for that line.

None of this is a behaviour bug. The need is readability. Someone changing the account-name rule has to know that `aaa` is the hint that goes with it, and a reader of the forgot dialog has to work out that `texta` is the mailbox field. The unused local adds noise and suggests, wrongly, that the device setup depends on the SDK level.

I'll give the hints names that match the field they describe: `user_tip`, `pass_tip` and `mailbox_tip`. These line up with the `usersaved`, `password_saved` and `mailbox_saved` values they go with. The dialog field becomes `mailbox_input`, since the listener already stores its text in a local named `mailbox`. I'm keeping the existing lowercase-with-underscore style of this file instead of switching to camelCase, so the new names don't stand out among `do_forgot`, `load_device` and `usersaved`. I could move the hints into string resources, but that is a larger change that touches other files and the localisation setup. Here I only want clearer names in this file. The password regex is still named plain `regex`, which is inconsistent with `user_regex`; I'll leave it alone to keep this change focused on the names that are actually opaque.

The rename has to cover every use. `mailbox_input` is captured by the anonymous `DialogInterface.OnClickListener`, so the reference inside `onClick` must change together with the declaration, the `setPadding` call and `builder.setView`. The variable is already `final`, so capture still works. Each hint is used in exactly one concatenation, and all three concatenations must point at the new names. The string literals themselves, including the `\r\n` separators and the prefixes, stay unchanged.

For the dead local, I delete the `Build_version` assignment and then the `android.os.Build` import. Before dropping the import I need to confirm that nothing else in the file refers to `Build`, for example a version check elsewhere in the activity. Otherwise the file won't compile. Reading `SDK_INT` has no side effects, so removing it cannot change what `getDeviceInfo` or the printed VoIP and video numbers do.

No new behaviour means no new test is strictly needed. A check should still confirm that the toasts are unchanged for each failing field: an account name outside `^[a-z0-9_]{5,20}$`, a password outside `^[a-zA-Z0-9_]{6,20}$`, and an invalid mailbox. Each should show its own prefix followed by its own hint. The forgot dialog should still show an empty-mailbox toast when confirmed with no input, and should pass the typed text on otherwise. A clean compile settles the import removal.